AppActivity exposes its static members under unclear names: the activity reference is b_3, the main-looper handler is a, and the battery-charging check is b(). Every caller across the app has to guess what these mean. Give them descriptive names so the code that reaches into AppActivity reads clearly and is easier to maintain.

Right now AppActivity stores itself in the static field b_3 during onCreate. It creates a Handler on the main looper called a, and that handler handles messages such as 8004. The static method b() registers a null receiver for ACTION_BATTERY_CHANGED on b_3 and returns true when the status is CHARGING or FULL. None of these names say what they hold. Callers like CommonTools, Prefs, Config, GPStore, WXPay and WebViewOverlay use b_3 and a everywhere, so the meaning has to be looked up each time.

I'll rename them to instance, handler and isCharging, and keep the behaviour exactly as it is. Every reference outside this class has to follow, including the comments that mention AppActivity.a and the Robolectric helper that idles glThread's looper. The part I still need to check is whether native code or Lua calls b() or reads these fields by name through JNI or reflection. Those calls would break silently, so I'll search the native side before renaming. The existing tests that go through Engine.calls() should still pass unchanged.